The backend now wraps every response in a common envelope that carries status information around the actual payload. The mine-publish list and delete calls still expect the bare payload, so their results don't line up with what the server sends. These calls should go through the shared envelope handling, the same way the other feature requests will.

Right now the request class asks the service for a `Call<MinePublishBean>` when fetching the publish list and a `Call<Boolean>` when deleting. It hands each call to `RetrofitUtil.request` together with a `CallBack` typed on the bare payload. The service interface is what defines these return types. Once its methods in `MMService` are retyped to return `BaseResponse<T>`, the local variable declarations here stop compiling, and callers have to match. I want `RetrofitUtil.request` to take a `Call<BaseResponse<T>>` and a `CallBack<T>`, unwrap the envelope centrally, and deliver only the payload. Then `onResponse(MinePublishBean)` and `onResponse(Boolean)` keep their current signatures and the listener code stays untouched. The alternative is unwrapping inside each callback, but that would spread envelope and status handling across every request class.

This has to happen in step with the service interfaces, `RetrofitUtil`, and the sibling request classes: join, select area, select block, MM, video, senior publish and messages. Otherwise the build breaks. I still need to check how `RetrofitUtil` treats a non-success code or a null payload, since a `Boolean` delete result could arrive as null. A test should pin down that a wrapped success delivers the inner bean or boolean to `onResponse`, and that an error envelope routes to the failure path.